The semester cache entity still uses person-style accessors, so semester start and end dates are read through getEmail and getNote. Callers like the student record query should read semester dates under names that say what they are, which is less error-prone.

Right now StdRecordActivity builds the query window from semesterInfo.getEmail() minus 30 days and semesterInfo.getNote() plus 30 days. The comment there has to explain that the email and note fields hold the semester dates. The cause is PersonRecord2. Its name, email, address and note fields really hold seyear, semStart, sesem and semEnd, as the BassemDao binding makes clear. I could leave the entity alone and add comments at each caller. But that mapping is exactly what gets confused: the constructor takes four Strings, and swapping them still compiles.

So I'm renaming the fields, constructor parameters, getters and setters in PersonRecord2. I'll update BassemDao's bind and readEntity, plus every caller: the suggest screen, GuardManageAdd and this activity. Column positions stay as they are, so stored data is unaffected. I'll also update the comment here to name semStart and semEnd. A null semester lookup still throws and is caught, and the request then goes out without dates. A test should pin that sdate and edate come from the start and end columns, offset by -30 and +30 days.